The customer order screen crashes in two situations. Saving an order edit crashes when no customer has been picked in this session. Loading an order whose product list comes back empty (null) from the server also crashes. Editing an order should keep working when the customer is left unchanged, and an order with no products should still display its details.

In the update method, `orderUpdate.customerId` is read straight from `customer.id`. In `onNext`, the local `order` is then patched with `customer.id` and `customer.gender`. `customer` is probably only set when the user picks someone on this screen, so editing other fields of an existing order leaves it null and the update throws. When no customer is picked, the request should send the order's existing `this.order.customerId`. After success, the local customer fields should be left alone rather than overwritten. I could add an early return when `customer` is null, but that would block legitimate edits to price, status or remark. Falling back to the current order's id keeps the update meaningful.

In the load path, `orderProducts.addAll(order.orderProductList)` runs outside the null check on the list, and the existing comment notes that `addAll` throws on null. I am moving that call inside the `orderProductList != null` branch next to the `productNum` assignment. The header and footer bindings still get set for an order with no list.

Tests should cover three cases. Saving an edit with no customer chosen must send the original customerId and keep the local customer fields unchanged. Saving after picking a customer must still send and store that customer's id and gender. Loading an order with a null product list must not crash and must still bind the order.